ParentalControlState exposes the same fields under several alias names, such as pinBlockedByAdmin, pinBlocked and isBlockedByAdmin for isPinBlockedByAdmin. Screens and handlers read them inconsistently, which makes the parental-control code harder to follow. Every caller should use one canonical name per field.

Right now ParentalControlState carries a block of computed aliases. sessionUnlocked and isUnlocked point to isSessionUnlocked. pinBlockedByAdmin, pinBlocked and isBlockedByAdmin point to isPinBlockedByAdmin. customPinSet and hasCustomPin point to isCustomPinSet. lockedCategories and lockedChannels point to the id sets. isProtected and isRestricted wrap isCategoryLocked and isChannelLocked. In MainActionHandler the PIN-set branch reads pcState.pinBlockedByAdmin and pcState.customPinSet, which are just aliases. I could keep the aliases and standardise on them, but that only adds one more convention. Removing them makes the compiler flag every stale use, so that is what I'll do. Here I switch to isPinBlockedByAdmin and isCustomPinSet. The logic stays the same: an admin block still sets the message, and a custom or admin PIN still leads to "SET_VERIFY_OLD".

Other places need the same rename: the category filter, the PIN and session labels, the pin sync job, the home header, the pin pad action and the settings screen. I'll also fix the lockedMovies comment so it refers to lockedChannelIds. lockedMovies and lockedSeries stay as they are. I should still check the files I haven't opened for callers of isProtected or isRestricted. A build is the main check here. A focused test should confirm that the SET_VERIFY_OLD/SET_NEW choice and the blocked message behave as before.